The Room DAO bodies that delete text records and insert teleconsultation facility links reach into Room's internals. They call internalBeginTransaction and internalEndTransaction, and after the delete they read the shared statement's mStmt and mLock fields to unlock it by hand. These are not public APIs. A Room update can rename them or change how they behave, and then the DAO code breaks. These bodies should use only Room's public transaction and statement-release calls. The behaviour must stay the same: delete and insert run inside a transaction, commit only on success, and the shared delete statement becomes reusable again afterwards.

Today the delete branch binds the acquired statement, checks that it is not on the main thread, and opens a transaction with internalBeginTransaction. It runs executeUpdateDelete, marks the transaction successful, and in the finally block calls internalEndTransaction. It then compares the acquired statement with __preparedStmtOfDelete.mStmt and clears mLock only when they match. The teleconsultation insert branch follows the same begin/end pattern around its list insert. The problem is that all of this depends on Room's internal method names and on the private layout of SharedSQLiteStatement. The other DAO bodies that change with this one are already moving to beginTransaction and endTransaction, so this body should match them.

I'll switch to beginTransaction and endTransaction. I'll also replace the hand-written unlock with __preparedStmtOfDelete.release(acquire). I could keep comparing with mStmt and only swap in the public transaction calls, but that still touches the field and the lock directly, which is exactly the fragility I want to remove. release takes the statement that acquire handed out. My reading is that it unlocks the shared statement only when it is that same instance, which would make the old identity check unnecessary. I should confirm that in the Room version the project uses. After this, the SharedSQLiteStatement import is no longer needed.

Some edge cases have to keep working. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. The release must still happen in that case, so it stays in the finally block after endTransaction. The main-thread assertion still runs before the transaction begins. A test should check four things. A thrown delete leaves the rows in place. A second delete after either a success or a failure can reacquire and run. A failed list insert commits none of its rows. A successful insert commits all of them.